Saving a diary entry is supposed to run a safety check and, when warranted, raise a support prompt before opening the entry. Right now the analyzer's result does not line up with what the save flow reads. The flow expects a DiarySafetyAssessment whose level it compares with the stored acknowledged level by ordinal. The analyzer should return that assessment, with levels ordered none, gentle support, check-in, urgent, so prompts fire or stay quiet correctly.

DiaryRiskAnalyzer currently builds a RiskAssessment carrying a SupportLevel. Text that strips to blank returns NONE with score 0 and an empty set. Otherwise urgent wins outright, and checkIn is tested before gentleSupport. The save flow runs the analyzer as a suspend lambda typed to return DiarySafetyAssessment. It compares the level against the NONE and URGENT_SUPPORT constants of the diary package's level enum. It also compares the level's ordinal with the stored "acknowledged_diary_level_ordinal". DiarySafetyAssessment's constructor now takes that same enum, so the analyzer's types no longer match either side. I could write an adapter that converts RiskAssessment afterwards. That would keep two parallel level enums whose ordinals must stay aligned by hand, and since ordinals are persisted, a silent mismatch would mis-prompt. So I'll have the analyzer construct DiarySafetyAssessment directly with a single enum ordered NONE, GENTLE_SUPPORT, CHECK_IN, URGENT_SUPPORT. The running score is kept in an IntRef (score.element), and its import has to point at kotlin.jvm.internal.Ref.IntRef. The import currently in the file probably isn't the type the coroutine machinery uses.

Anything else that still refers to RiskAssessment or SupportLevel needs a look. Tests should pin down four things. A blank entry yields NONE, 0 and no reasons. A score meeting both thresholds yields CHECK_IN. Urgent yields URGENT_SUPPORT whatever the score. The level ordinals increase in severity, so a same-diary ordinal rise from 1 to 2 still prompts.